Ender chests and banners do not draw correctly as block entities. The ender chest tile goes to a second chest renderer that is not tied to the ender chest texture. The banner entry is keyed by a class that works like a pattern helper and has a plain base renderer behind it. Ender chests should draw with the ender texture and an animated lid. Banners should draw standing or wall-mounted with their patterns and a swaying cloth, in the world and as items.

The dispatcher maps tile entity classes to renderers. ChestTileEntity2 gets ChestRenderer2, and BannerPatternUtils gets a bare BlockEntityRenderer. BannerPatternUtils is also what BannerBlock creates, what the item renderer holds, and where the recipes call getPatternCount. So it is really the banner tile entity under a misleading name. The bare renderer probably draws nothing banner-specific. ChestTileEntity2 is what EnderChestBlock creates and what EnderChestInventory keeps as its lid. I am renaming both classes to EnderChestTileEntity and BannerTileEntity. Every reference has to follow in ItemStackRenderer, EnderChestInventory, EnderChestBlock, BannerBlock, BannerPatternRecipe and BannerDuplicateRecipe.

Rather than keep a separate second chest renderer, I subclass ChestRenderer. The subclass passes the ender texture and interpolates prevLidAngle and lidAngle by partialTicks. For banners I write a dedicated renderer. It treats a world-less entity, as in item rendering, as standing with rotation 0 and time 0. Wall rotation changes only for metadata 2, 4 and 5. Sway is phased by position. Tests should pin the renderer lookup for both classes and the wall rotation mapping. They should also check that banners with no world still render.